The connection and VPN screen tests build the location of the downloaded VPN profiles themselves, as a "data" folder under the cache directory. They should resolve that folder the same way the app does, so the tests keep deleting and checking the real profile files if that location ever moves.

Right now missingProfileLeavesTheVpnStopped deletes germany.ovpn by building File(context.cacheDir, "data/germany.ovpn"). VpnScreenTest has its own dataDir built as File(context.cacheDir, "data"). Both copy an assumption about where the app stores .ovpn profiles. If the app's storage logic changes, the delete in ConnectionTest silently does nothing and the test passes or fails for the wrong reason. A stale path produces no error, which makes this easy to miss.

I'll have both tests ask FileUtil.dataDir(context) for the directory and build the profile File from that. I'll confirm the helper resolves the same folder the app reads profiles from. I'm not hard-coding a new path or adding a test constant, because that would just be another copy that can drift. The missing-profile test should still require that the file really is gone before the tap. Otherwise it never exercises the stopped-VPN path.